The collections dish fragment keeps its event-bus subscription until the fragment itself is destroyed, even after its view is gone. If the view is torn down and rebuilt, events can reach a dead view or the fragment can register twice. Subscription should follow the view's lifetime.

Today the fragment calls RxBus.get().register(this) in the same setup code that creates the CollectionDishAdapter and attaches it to mRecyclerView. That is view-level setup. But RxBus.get().unregister(this) only runs in onDestroy. When a fragment sits in a back stack or a pager, onDestroyView can run and the view can be rebuilt without onDestroy in between. The setup then runs again and registers a second time. Depending on how RxBus handles that, this probably either throws or subscribes twice. Between the view being destroyed and rebuilt, a bus event would still reach the handler. That handler ends in mAdapter.notifyDataSetChanged() on an adapter whose RecyclerView no longer exists.

The fix is to unregister in onDestroyView, calling super first, so it mirrors the view-scoped register. I also need to update the comment beside the register call to name the new counterpart. Moving registration out of the view setup would be the other option, but the handler touches the adapter, so the view lifetime is the right scope. A test should destroy and recreate the view and post an event. It should check the handler runs exactly once, and that no event is delivered while the view is gone.